In several adapter bind methods, local views and strings carry numbered names such as textView2, textView3 and view_title2. These tell a reader nothing about which view is meant. They should be renamed so each name says what it holds, with no change in behaviour, to make the adapters easier to read and maintain.

In this adapter's else branch, the title string is view_title2 and the TextView is textView2. The other branch already uses view_title and textView for the same things. Both variables are declared inside their own branch, so the second branch can reuse the plain names without a clash. I will rename them to match, leaving the position-plus-one prefix and the title concatenation as they are. The same cleanup runs through the other adapters. Where a field name says more, I name the local after the binding field, such as nameText, cateName, titleText, timeText or contentText. Where the binding field is generic, I keep textView.

In RtCollAdapter the declarations sit at the top of the method. There, reusing textView means checking that the two branches never need both variables at once. Since this is a pure rename, there is no new behaviour to test. What matters is that the project still compiles and that each adapter still sets the same text or visibility on the same binding field.